Several identifiers in the main window and its related classes are misspelled or misleading, and they make the code harder to read and search. A panel has a typo in its name. A ButtonGroup is named as if it were a panel. The single listener that handles every button and menu item is named after radio buttons. A label field has a misspelled name. The two Lingua methods that only return button text are named like setters. I want these names corrected so they say what each thing is. The window's appearance and behaviour must stay exactly the same.

In MainWindows, the centre panel field is `centerdPnl`, with a stray "d". The `ButtonGroup` that ties `ItaLingua` and `LinguaIta` together is called `RadioPnl`, even though it is not a panel. The inner `JRadioButtonListener` class is the one listener for every button and menu item, as its own doc comment says, and it compares the event source by identity. Its name suggests it handles only radio buttons. The label above `newLemmaBtn` is `arrichhireJlb`, a misspelling of "arricchire". `setRadioButtonText` calls `lingua.setButtonItaLingua()` and `lingua.setButtonLinguaIta()`. Both are plain getters that index into `STRING_ITA_LINGUA` and `STRING_LINGUA_ITA`, yet their names read as if they change state.

None of this causes a bug. It is only names that mislead anyone reading the class. The same `RadioPnl` misnaming for a `ButtonGroup` appears in InsertLemmi. That file also has a typo in `ceterRightJP`, and its field `sample` holds `MainWindows.linguaText`, which is a file path, not a sample. I am fixing all of these together so the naming stays consistent across the classes.

The fix is a pure rename and nothing else. The listener becomes `MainWindowsListener`, since it serves the whole window. The group becomes `radioGroup`, lower-cased like the other fields, and the panel becomes `centerPnl`. The label becomes `arricchireJlb`. The Lingua methods become `buttonTextItaLingua` and `buttonTextLinguaIta`. One alternative would be to split the listener into one listener per component, which would make the old name less wrong. That would change the dispatch structure the doc comment describes, and it goes beyond a naming cleanup, so I am not doing it. I am leaving the visible label text "Per Arrichhire il Vocabolario:" as it is for now, because changing a user-facing string is a separate decision from renaming a field. Other capitalised fields such as `ItaLingua`, `LinguaIta` and `TipoExNumJlb` also break Java conventions. I am leaving them alone to keep this change focused.

The Lingua methods are public, so every caller has to be updated. Inside MainWindows the only caller is `setRadioButtonText`. InsertLemmi and other classes probably do not call these methods, but I still need to search the whole project for `setButtonItaLingua` and `setButtonLinguaIta` before I rename them. `MainWindows.linguaText` itself keeps its name, because InsertLemmi reads it. The renamed fields and the inner class are private or package-level. Even so, a package-level inner class could be referenced from elsewhere in the package, so I will search for `JRadioButtonListener` as well. The comment `// Fine di JRadioButtonListener..` that closes the class needs updating to match the new name.

For edge cases, behaviour must not move at all. The centre panel keeps its `GridLayout(11,1)` and the same components in the same order. The radio group still holds exactly the two language buttons, and both buttons still share the single listener instance. The arrays in Lingua keep their indexing over 0..3. In InsertLemmi, `radioGroup.clearSelection()` must still run both in `setLayout` and in the reset path, and the save path must still build its `File` from `linguaText`.

A test should check that `buttonTextItaLingua` and `buttonTextLinguaIta` return the expected array entries for each valid lingua value. It should also confirm that an out-of-range value still throws `ArrayIndexOutOfBoundsException`, as the doc comment states. A simple smoke test should build MainWindows and confirm that the centre panel has eleven children and that the two language radio buttons remain mutually exclusive. Beyond that, a clean compile is the main guarantee that nothing referred to the old names.